The flip view only measures and lays out its registered page views and the GL view. Any other child, such as an empty-state page added directly, gets no size and shows nothing. Children are also measured with the parent's specs passed through, so with AT_MOST or UNSPECIFIED specs a page may not fill the view. Subclasses such as the section view also need a way to show a given page at once, without a flip animation, for example when restoring the reader's place.

Right now onMeasure sets the view's own size, measures glView with the incoming specs, and then measures each entry of pageViews with those same specs. onLayout lays out only the pageViews, at 0,0 to the full width and height. A child added outside pageViews, such as an empty-state or loading page, is never measured or laid out, so it stays at zero size. Passing the specs through unchanged also lets a child come out smaller than the view whenever the parent's mode isn't EXACTLY.

I'll loop over getChildCount() in both methods. In onMeasure every child, glView included, gets EXACTLY specs built from the measured size. In onLayout I skip glView because the existing changed-branch code deals with it separately, and every other child fills the view. Iterating children rather than keeping a second registry means a new kind of child needs no extra bookkeeping.

For the instant jump I'll add a protected final jumpToPage(page). It returns at once if the page is outside 0 to getPageTotal() - 1. Otherwise it sets currentPage and sets each renderer FlipPage's angle: 0 for pages before the target and pi for the target and those after it, which is the flipped-over and resting state. It then calls updatePageVisibility so the Android page views match. I still need to check that renderer.getPageCount() matches getPageTotal() when pages are being added. Tests should cover a jump to the first and last page, an out-of-range index leaving the state unchanged, and a non-page child being sized to the full view under an AT_MOST spec.